The extra-hint prompt in the circuits quiz builds its confirmation dialog by reaching into AlertDialog.Builder internals through short, unclear field and method names. This is fragile and hard to read. The dialog should use the public builder API and look and behave exactly as it does now.

When the player has at least 5 hints, CircuitsExtraHintPromptListener builds an AlertDialog. It writes the icon and message straight into the builder's AlertController.AlertParams fields, c and g. It sets the title and buttons through methods named d, b and c, and shows the dialog with e. These names are unclear, and they depend on AlertController, which is not a stable public API. I'll replace them with setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The resource ids stay the same. The negative button still has a null listener. The positive button still gets HintDialogClickListener6 with code 6. With fewer than 5 hints, it still calls PLayCircuits.showConfirmDialog.

After this, the AlertController import is unused, so it comes out. The sibling hint listeners build the same dialog the same way, so they get the same treatment. Other callers of builder internals probably need a look too. A test should check that the shown dialog has the same title, message, icon and button labels as before, and that the positive button dispatches code 6.